When a quotation line is turned into a PO line and its cost rows are copied, the setValue calls pass access modifiers as bare numbers such as 2L. The same pattern appears in the RFQ code and in the RFQ line item-number field. A reader cannot tell what 2L means without looking up the framework's flag values, and that makes these copy routines hard to review. I want these calls to state their intent by name, using the framework's existing modifier constant. Which fields are copied, and how they are copied, must stay exactly the same.

The routine in QuotationLine copies values from the master PR line and from the quotation line onto a new PO line. Each setValue call carries a numeric access modifier. Most calls use 11L. A smaller group uses 2L: gldebitacct, pl1 to pl10, plin1 to plin9, tax1code to tax5code, and linecost. The cost-distribution loop further down is similar. For each row that is not marked for deletion, it adds a new PO cost row and sets gldebitacct and percentage with 2L, and fincntrlid with 11L. The code runs correctly. The trouble is only that the literal hides its meaning. The comment in the RFQ code already notes that the rfql and rfqlin fields use "a different access modifier from the rest", and the number alone does not say what that modifier is.

My plan is to replace every 2L with NOACCESSCHECK, which is the framework's constant for skipping the access check. It is used without qualification, so it is probably inherited through the Mbo hierarchy from the constants interface. I still need to confirm that it resolves in QuotationLine, in RFQ, and in FldRFQLineItemNum. Those classes extend PurchasingLineMbo, WFMbo, and FldItemnum respectively, and they do not share one base. If the constant is not in scope in any of them, I would have to qualify it there or add an import. I also need to confirm that its value is exactly 2L. This change is only worth making if the behaviour stays byte-for-byte the same.

I am deliberately not touching the 11L calls. That value is most likely a combination of several flags. Rewriting it would mean spelling out a bitwise OR of constants, and I would first have to check which bits make up 11 before I could write that correctly. Getting it wrong would quietly change validation or access behaviour on dozens of fields. The calls to setFieldFlag with 7L in FldRFQLineItemNum fall in the same category: that value is a field-flag mask, not a setValue modifier. Keeping this pass to the single-bit case keeps it mechanical and easy to review. The composite values can be handled in a separate change.

The same substitution applies to several other places. In FldRFQLineItemNum it covers the setValueNull calls and the boolean and integer overloads of setValue. In RFQ it covers the status default set in add(), the changedate and changeby updates guarded by isModified, and the rfql and rfqlin copies from the PR line. The percentage field in QuotationLine uses the double overload. Every one of these overloads takes a long modifier, so the constant works in all of them. The comments about positional mapping, and about only nine plin fields being copied, stay accurate. The field lists themselves do not change, so pl10 is still copied while there is no plin10.

I will take care not to change anything nearby while editing. Some examples: the null check on mboInv, the getMbo(0) lookup that can throw a NullPointerException, and the source chosen for each field (the master PR line for the pl and plin fields, the quotation line itself for the tax fields and linecost). Reorganising any of that belongs in a different change.

For testing, I want one check that NOACCESSCHECK equals 2L, so that a future change to the constant cannot silently alter these routines. Beyond that, a test that converts a quotation line to a PO line should assert that gldebitacct, the pl and plin fields, the tax codes, linecost, and the copied cost rows' gldebitacct and percentage all match their sources. It should also confirm that a field set read-only on the target is still written, which pins down that the access check is still skipped. A similar test on the RFQ item-number action, run with both a null and a non-null itemnum, would cover the second file.